When the user types a new search in the event members list while the next page is still loading, the old page can arrive late and get appended to the fresh results. This mixes in members from a stale query or duplicates entries. Paging can also stay stuck after a reload. A new search should discard any in-flight page load so the list only shows results for the current query.

Right now `loadNextPage` sets `loadingPage = true` and launches a coroutine in `viewModelScope` that calls `raftrCall(nextPage)` and sends `pageState(...)` or calls `handleError`. Nothing keeps a reference to that coroutine. `loadMembers` sets `searchQuery` and starts a fresh first-page load, but it does nothing about a page fetch that is already running. If that older fetch finishes after the new first page, its result is still pushed into `stateChannel` as though it belonged to the new query. `loadingPage` is probably cleared when a page load completes, in code I still need to look at, so a stale flag can also block or mistime paging on the new list.

I'll keep the page job in a field. `loadMembers` will cancel it and reset `loadingPage`. Cancelling alone may not be enough, because `raftrCall` can return a result without ever reaching a suspension point that throws. So after the call I check `isActive` and bail out before sending state or handling an error. A generation counter would also work, but tying this to the coroutine's own cancellation is simpler. A test should start a next-page load, call `loadMembers` with a new query, let the old response finish, and check that no page state or error from it is emitted and that paging still works afterward.